ProvinceSelectObserver calls showProvinceSelect on the KefuPresenter's view, but the view's province display method is now named showProvinces. The observer, and the doc comment that names the method, need to follow the rename so successful province responses still reach the screen.

ProvinceSelectObserver's onSuccess casts its data to ProvinceEntity and passes it to presenter.baseView.showProvinceSelect. The view contract has probably been renamed to showProvinces. Only this observer is changing, so the rename itself is probably already in place in the view interface and its implementations. If so, this call site is stale and no longer compiles, or would point at the wrong method. I'll confirm that by checking the view type behind KefuPresenter's baseView. Keeping a showProvinceSelect alias around would just leave two names for one action, so I'm pointing the call at the new name directly. The class comment says which view method gets called, so it has to be updated to match.

Nothing else changes. The cast to ProvinceEntity stays as it is, so other data types still fail the cast. As the comment notes, no view reaches BaseObserver. A test should pin down that a successful ProvinceEntity response ends up in showProvinces on the presenter's view, with the same instance passed through.